Opening a past or cancelled trip's details and leaving right away, while the distance lookup is still pending, should not break the Bookings screen. Today, when the late answer arrives, the trip fragment may already be detached, and the user can lose the Bookings list. A second problem is on the current-ride screen: the driver's average rating is rounded down to a whole number. A total of 9 from 2 ratings shows as 4 instead of 4.5. Both cases need tests that fail on today's behaviour, so the fixes in the trip fragments stay in place.

The trip detail fragments send a distance request through Volley. Their response listeners then fill in views and possibly request a route, and nothing checks whether the fragment is still attached. If the user cancels the "Fetching..." progress dialog and goes back before the server answers, the callback runs against a fragment with no activity. The guards on getActivity() in CurrentRide, HistoryInfo and CancelledInfo address this. Separately, CurrentRide computes the average rating with integer division, which truncates. Moving to float division, formatted with "%.1f", fixes that. My work here is the test side.

For the leaving case I need the distance response to arrive only after the fragment is gone. The stub server probably serialises its answers on StubServer.class. Holding that monitor while I open the trip, cancel the latest ShadowDialog and call popBackStackImmediate should keep the reply pending until I release it. After that, I can't wait on any view text, because the detail view no longer exists. I'd rather not sleep for a fixed time, so I hook into the request queue. AppController keeps it in mRequestQueue, and there seems to be no public accessor, so reflection is the simplest way in without touching production code for the test. A RequestFinishedListener that flags any request whose URL contains "distancematrix" tells me the late answer has been handled. Volley probably marks a request finished only after it delivers the response, so by the time waitUntil sees the flag, the fragment's callback has already run. I run this once on the History tab with trip 107, then on the Cancelled tab with trip 109 from the current content. Finally I assert that the toolbar title still reads "Bookings", which shows the list survived both late responses.

For the rating, I set "rating" to "9" and "rate_count" to "2" on trip 103 before gotoNavigation triggers the details request. Then I assert that tvDiRating shows "4.5". That value tells truncation (4) apart from the correct average. The expected string also assumes the default locale formats the decimal with a dot, which is worth keeping in mind if the tests ever run under another locale.

The existing assertions stay as they are: the arrival time, the driver name, the trip-id title and the visible OTP panel. The new properties only add to the stub trip, so they shouldn't disturb them. I still need to check that the trip("103") helper edits the same object the stub serves, and that the fields change before the request is sent rather than after.